The cart code compares list row types and other settings against bare numbers such as 0, 1 and 2, with comments explaining what each number means. These magic values are easy to misread and can drift out of sync. Each value should read by its meaning instead, with behaviour unchanged.

In CartModCallback, after the cart count is updated, I walk the cart sections from findSectionStart(position) and count goods rows. The loop skips a row whose type is 0 (shop header), counts a row of type 1 (goods), and stops at type 2 (section footer). Only the comments say what those numbers mean. If anyone renumbers the row types in CartAdapter.CartItem, this loop breaks silently. I want named constants on CartItem, TYPE_SHOP_HEADER, TYPE_GOODS and TYPE_FOOTER, holding the same values. I could wrap the comparisons in a helper method, but constants keep the loop as it is and make the comments redundant, so I can shorten the header comment.

This is the same cleanup as elsewhere in the cart code. setSwipeDirection(1) becomes SwipeMenuListView.DIRECTION_LEFT, and setTitleColor(-1) becomes Color.WHITE. I need to confirm that those library constants equal the old literals. Behaviour must not change, so a test should check that goodsCounter is unchanged for a section with a header, several goods rows and a footer.